HomeActivity has several explicit casts that are not needed: on the result of `menuOptions.get`, on `menuIcons.get`, and on the value returned by `Objects.requireNonNull(data.getExtras())`. Linters flag them, and they make the code look as if the collections were untyped. They should go, and behavior should stay exactly the same.

In `selectOption`, `updateIconTint` and `onActivityResult`, values are cast to the type they already have. `menuOptions.get(option)` is cast to `MainMenuType`, `menuIcons.get(i)` to `ImageView`, and `Objects.requireNonNull(data.getExtras())` to `Bundle`. `requireNonNull` is generic and returns its argument's type, and `getExtras()` already returns `Bundle`, so that cast is certainly redundant. The other two are only redundant if `menuOptions` and `menuIcons` are declared with generic types (a list of `MainMenuType` and a list of `ImageView`). I need to confirm those field declarations before I drop the casts. If either is a raw list, removing its cast will not compile, and the right fix is to type the field rather than keep the cast.

No logic changes. Removing a cast cannot change which objects are used or when a null check throws. The only check needed is that the project still compiles. Behavior tests are not needed, but the existing menu selection and scan result flows should still pass.